The completion-order screen for medical care no longer builds against the current shared code. The permission helper, the nurse-finish request model, the picture-path helper, the dialog listener and the consumable-order LiveData have all changed shape. The same kind of breakage shows up in several other screens. I want this screen to compile again and to behave exactly as it did before. Permission prompts, consent and log photo uploads, the consumable-order list, the delete dialog and the finish submission must all keep working, so nurses can still complete orders with their vital signs and photos.

This activity gathers everything a nurse enters when finishing an order. That covers vital signs, a log with photos, a medical-waste note with photos, and consent-form pictures. It asks for permissions through XXPermissionUtils.requestPermission before opening the picker, and it uploads the pictures through two upload contexts. It then builds a NurseFinish and passes it to medicalCareViewModel.nurseFinish. It also observes consumableOrderLiveData to fill the consumable list and shows two confirm dialogs. Each call site still uses the old shapes of APIs that are shared with other screens, and those APIs have since moved.

The permission helper now takes onGranted and onDenied, not onSuccess and onFail. I rename the arguments and leave the lambda bodies alone. The denied callback still receives the "never ask again" flag, and the two toast messages stay chosen exactly as before. MedicalCareOrderActivity and RemoteWRoundApplyActivity also end up passing onGranted and onDenied, so I'm confident the helper's parameter names are now onGranted and onDenied throughout.

NurseFinish's constructor now uses names that probably match the backend fields. Those names are id, log, img, medicWasteLog, medicWasteImg, informedConsentFormImg, sbp and dbp. The old ones were orderId, desc, descPhotoUrls, medicalDesc, medicalDescPhotoUrls, guardianAgreement, systolicPressure and diastolicPressure. Getting the mapping right matters more than getting it to compile. The wrong kind of mistake here could still compile and quietly swap fields, because several of these parameters are plain strings. One example would be putting the waste text into log. So I pair each binding with its meaning. edtInformation with logUploadContext goes to log and img. edtMedicalInformation with wasteUploadContext goes to medicWasteLog and medicWasteImg. The consent URLs go to informedConsentFormImg, edtSbp to sbp and edtDbp to dbp. Temperature, breathing and heartRate keep their names.

The picture-path helper now looks like an extension on the media item. So getValidPath(media) becomes media.getValidPath(), and inside let blocks it becomes it.getValidPath(). This appears in the consent upload loop, in the failure branch that records failed paths, and in the upload of the current index. A null path still skips the upload or the failure record, so an index past the end or a picture with no path still uploads nothing. The consumable LiveData probably emits a read-only List now, while loadConsumableResultListData wants a mutable one. I copy it with toMutableList() instead of changing the loader's signature. The adapter it feeds probably needs a mutable list, and the setNewInstance call sites in other screens take the same copy approach. The explicit BaseDialog? type on the cancel listener lambdas no longer fits the listener's declared type. I drop it and let it be inferred, since dismissing with a safe call works either way.

I could have added overloads or a compatibility layer on the helpers to keep the old names. That would leave two ways to call the same thing. It would also hide field-name drift in NurseFinish, which is exactly where I want the compiler to complain. Adapting each call site keeps a single API.

A test should focus on the finish payload. Fill each field with a distinct value and check that every NurseFinish property carries the value from the matching input or upload context. The permission path also needs a check. A grant should open the picker, and a denial should show the temporary-denial or permanent-denial toast depending on the flag. Finally, a consumable list emitted from the LiveData should reach the adapter unchanged, and deleting an order should still reload the list.